The phone queue code refers to the remote's nested types by their binary names, such as RemoteControl$State, instead of the usual Java dotted form. That is unusual and likely won't compile against RemoteControl's nested enums. The queue refresh handler should reference the connection state in normal source form so the phone queue screen builds and refreshes.

QueueRefreshHandler imports tomates.yt.flasback4.app.remote.RemoteControl$State. When message code 1 arrives, it checks layer.remote.getState() against RemoteControl$State.CONNECTED. Only on a match does it call layer.showQueue(layer.remote.getQueue()). State is a nested enum declared inside RemoteControl. Java source normally names it RemoteControl.State, and the $ form is the class-file name, so the import and comparison probably fail to resolve. I'll import RemoteControl itself and compare against RemoteControl.State.CONNECTED. The re-check stays, because the connection can drop during the delay, and other message codes stay ignored.

RemoteQueueLayer has the same pattern for State and RemotePlayerState, in its imports, listener signatures and the initial CONNECTED check. It also imports AuthCallback from a path that should probably be the nested UserAuthorizer.AuthCallback. Those spots need the same fix. Other users of RemoteControl probably need a look too. There is no behaviour change to test beyond the build. A test could still confirm that the handler shows the queue only when the state is CONNECTED at delivery time.